RemoteCallTest's setup always signs in an anonymous user before launching the app, even when no user exists yet. Because of that, the first test never goes through the app's real first start. Setup should only replace a user left over from an earlier test, so the first test runs that first start as a real user would.

Setup clears the first-enter flag and then sets up phone A. If a ParseUser is current, it logs out. Then, in every case, it runs ParseAnonymousUtils.logIn(null) and waits with AppHost.idle(500) before AppHost.launch(). When no user exists, which is probably only true for the first test in a run, the test signs in on its own. That means the app's first-start path, which probably creates the user itself, never runs. Robolectric keeps statics between tests, so later tests do inherit a user and still need a fresh one.

I'll put the logout, the anonymous login and the idle all inside the existing null check. When there is no user, the test goes straight to launch and the app starts as it would on a new phone. I'd rather keep it this way than always log out and never log in, because later tests still need their own user before launch. The next thing to check is that the first test still finds a current user after launch, since the rest of setup adds a Local bar and a share that depend on it.